The custom font button still imports ActivityHelper and AppConfig from the old common package and reads AppConfig.regularFont. Those classes now live under app.vehicle2 and the regular font is exposed as regularFontPath. The button needs to follow that so the project compiles and buttons keep drawing in the regular font.

CustomButtonView takes its font name from AppConfig.regularFont when an instance is created. It then loads the font unless the view is in edit mode or the name is empty. It imports ActivityHelper and AppConfig from common. Those helpers are moving to app.vehicle2, and the font field is being renamed to regularFontPath, which probably reflects that it holds an asset path. Until this file follows, the button will not compile. The sibling views need the same treatment: CustomEdittextView, CustomTextView, and CustomBoldTextView with boldFontPath.

I'll do only the rename here. That means updating the two imports, the fontName initializer, and the class Javadoc so it names regularFontPath. I won't touch the constructors or the isInEditMode and empty-name checks. The field is still read once at construction, so the comment saying later AppConfig changes don't reach existing buttons stays accurate. Any other references to the old name or package still need a project-wide search. A quick check that an inflated button still gets the regular typeface, and that preview rendering skips it, would confirm nothing shifted.